The screen activities keep a field called themeId and call MenuHelper.getThemeId and applyTheme. These have nothing to do with themes. The value is the screen's position in the resource list of screens, and it drives the action-bar list navigation. The names mislead anyone reading or maintaining the screens. They should describe what the value and the calls really do, with no change in behaviour.

Right now MenuHelper.getThemeId looks up the activity's class name in R.array.screen_activities and returns its position, or -1 when the class is not listed. applyTheme then fills the action bar's list navigation from R.array.screen_titles and selects that position. Each screen, this contact one included, caches the value in a themeId field that starts at -1. It fills the field once in onCreate and passes it again to refreshActionBar in onStart. No theme is involved anywhere, so the name is simply wrong. I want screenIndex for the field, getScreenIndex for the lookup and setUpScreenNavigation for the setup. I am keeping the logic as it is, including the -1 sentinel and the lookup on first create only.

This is a pure rename, so every caller has to move together. That means MenuHelper itself, including its class doc, and each screen activity. The RSS screen also passes the value to getTitle. The rest of MenuHelper probably still uses the old parameter name and needs a look. There is nothing to test beyond the project still compiling and navigation selecting the same item as before.